The widget renderers each report their result on the shared update task under different field names. The clock widget stores its saved image path in `imagePath` and its layout state in `state`. Other renderers use `widgetBitmap`/`widgetState` or `imageFile`/`state`. Whatever handles message 103 therefore cannot read the image path and the NO_CITY / NO_WEATHER / HAS_WEATHER state the same way for every widget. I want every renderer, the clock widget included, to record both values in the same place on the task. That way one handler path serves all widget sizes.

ClockWidgetRenderer draws the clock widget and saves the bitmap with the "widget51_" prefix. It puts the returned path in weatherApp.imagePath, then sends message 103 from a handler.obtainMessage(103) call. While drawing the city info, it sets weatherApp.state to one of three values. It uses NO_CITY when there is no city, NO_WEATHER when either the condition or its realtime part is null, and HAS_WEATHER otherwise. The sibling renderers store the same two facts under other names. AbstractWidgetTask already hands every subclass one WidgetUpdateTask under several aliases (weatherApp, updateTask, app), so the real problem is only that the fields differ.

I'll write the saved path to `path` and the state to `callback`, the names the other renderers and the new 4x2 renderer are moving to. Why the state field is called `callback` is unclear to me, but sharing it matters more than the name. I could instead keep per-widget fields and teach the handler to branch on widget type, or add a small accessor. Both leave readers knowing about renderer quirks, so a single pair of fields is simpler.

Every early return has to set the state before it draws its prompt and returns. That covers the null city, the null condition and the null realtime data. Otherwise the handler sees a stale value from an earlier run. saveBitmap can return null, and that still needs to pass through as a null path. I still need to check the handler and any other readers of the old field names. A test should run the renderer with no city, with a city but no realtime data, and with full weather. Each run should check that `callback` matches the branch and that `path` ends in "widget51_" plus the task number and ".png".